Logging calls across the app go through a mix of method names for the same job: info, logEvent and debug on Logger2, and logError on ErrorLogger. This makes call sites inconsistent and hard to search. The crash-log trimming code in StorageUtils should use the same unified logging names as the rest of the codebase.

In StorageUtils, the crash-log trimming routine builds the path to crash.log under the crash log directory and records it with Logger2.info(context, ...). On any Throwable it warns through Logger2.warn and reports the exception with ErrorLogger.logError(e), then closes the stream quietly. The logging calls elsewhere are being consolidated. Context-taking informational calls become Logger2.log, and exception reports become ErrorLogger.log. The old names will probably be removed, so this file has to follow or it won't compile. The same rename runs through App, AdConfig, BannerHelper, Logger and others.

I'm only renaming calls here. The trimming behaviour stays as it is: it trims only above 15 MiB and keeps the tail. The Logger2.warn call keeps its name. I still need to check that Logger2.log accepts a Context plus a String, as the App call sites suggest. A build is the main check, because the behaviour doesn't change. A test could assert that a failing trim still reaches ErrorLogger without throwing.